Several screen composables each build the same stock Compose values inline, such as a fill-max-size modifier, on every recomposition. They should all use one shared, already-built value from the existing bridge helper, so each constant is defined in one place and is not rebuilt on every pass.

In SettingsScaffold's invoke, whenever the composer cannot skip, I build the root modifier by calling SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1f. I then wrap that modifier in windowInsetsPadding using the safe-drawing insets. The fill call has no inputs that change between compositions, so it produces an equivalent element every time. The sibling screens do the same thing with fillMaxSize, fillMaxWidth, the top arrangement, the empty-slot sentinel and the ComposeUiNode setters. ComposeBridge already holds shared helpers, so I am adding constants there rather than hoisting a private static field into each class. That way every screen refers to one definition.

Here I only swap the fill modifier for ComposeBridge.FILL_MAX_SIZE and drop the SizeKt import, which nothing else in this file uses anymore. The insets padding keeps reading the insets from the composer on each call, because it depends on the composition, and it stays unchanged. The constant has to be equal to fillMaxSize(1f) so that layout does not change. A test should check that the settings root still fills its parent with the safe-drawing padding applied.